SettingHelper reads the T cloud token and the T cloud link flag ("Y" or "N") from LoginPreference using getter names that LoginPreference does not provide. Those reads need to work and return the same values the existing T cloud getters return, with no second source for them.

LoginPreference already has getTCloudToken, which returns an empty string for phone or wireless login types and otherwise returns tCloudToken from getLoginInfo(context). It also has getTCloudUse for the link flag. SettingHelper asks for these values by other names, getPassword and getAutoRestart, so its calls have nothing to bind to. Other callers in this set of changes are also being moved onto renamed accessors, as BuddyAgent is. I add two final methods that do nothing but delegate, getPassword to getTCloudToken and getAutoRestart to getTCloudUse. I don't copy the logic into them, so the phone or wireless check and any other behaviour stay in one place.

I'm not renaming the existing getters, because other code probably still calls them. The new names don't describe what they return, so each gets a short comment saying which value it gives back. A test should check that getPassword returns "" for phone or wireless types and the stored token otherwise, and that getAutoRestart always matches getTCloudUse.